The splash screen activity is hard to read because it relies on bare numbers whose meaning you have to look up. The Volley requests are built with a plain 0 as the HTTP method, the Android version gate compares against a raw 19, and one branch of the switch matches the literal 1 with a comment trying to explain it. The view lookups also carry casts that add noise. Please rewrite these spots with the framework's own named values so the intent is obvious, while keeping behaviour exactly the same.

Right now both StringRequest constructions pass 0 as the method, which Volley treats as GET but which reads like an arbitrary flag. onCreate gates the FLAG_LAYOUT_NO_LIMITS window flags on SDK_INT >= 19, which is KitKat, but only someone who knows the mapping can tell. In the switch inside the callback, case 1 proceeds only when HomeActivity.a(appContext) returns true, and otherwise the splash stays open. The comment describes it only as "Code 1", so a reader can't tell what 1 means. The name HomeActivity.a is unclear too, but renaming it would reach into other code, so I leave it alone here.

The fix is to name things rather than restructure them. I use Request.Method.GET, which means importing com.android.volley.Request alongside the existing Volley imports. I use Build.VERSION_CODES.KITKAT for the version check, and AdRequest.ERROR_CODE_INVALID_REQUEST for the switch label, rewording the comment to match. I'm not adding local constants, because the framework already provides these names and a private copy could drift from them. Because the AdRequest field is a compile-time constant, it works as a case label. I still need to check that AdRequest is imported in this file and that its value is 1 in the ad library version the project uses. If it isn't 1, this branch would silently change which code it handles. The ImageView and TextView casts on findViewById can go once the generic findViewById signature is available. I should confirm the compile SDK and support library versions support that before dropping them.

Nothing else about the flow should move. The URLs, the listeners, the break when HomeActivity.a returns false, and the per-resume request stay as they are. A test should pin down that the request method is still GET, that the window flags are still set at and above KitKat, and that the invalid-request code still takes the same branch it took as 1.